The helper class that counts rows for prompt badges (push notifications, registrations, system notices, charges and similar) reads a "num" value from each count query's result. When that value can't be read, what the count ends up as depends on a silent exception catch and each variable's starting value, not on an explicit rule. Each count should fall back to zero when "num" is missing, so badges never show a wrong or leftover number. The code must also keep building against the project's current database model API.

Each counting method in PromptUtil does the same thing. It runs a query such as "select count(*) num from pushnotifiy", takes the first DbModel from finalDb.findDbModelFirst, and if that is not null, reads db.getInt("num") into a local such as number, marknum, num or whetherNum. Any exception is caught. Most catches are empty and one prints a stack trace. So when "num" is absent or unreadable, the outcome depends on what the single-argument getInt does in that case, probably throwing or returning an unhelpful value. Whatever the result, it is decided implicitly rather than in the code.

I want every one of these reads to ask getInt for "num" with an explicit default of 0. That states the fallback at the point of use. It also matches how DbModel is probably meant to be used now, though I still need to check its current getInt signatures. I could wrap each read in its own null check or rely on the variables' starting values, but that leaves the intent scattered across seven methods. A default on the read is the smallest change and keeps every method's shape the same. The null check on db and the surrounding try/catch blocks stay exactly as they are.

Count queries normally return one row even for an empty table, so the default mostly matters when the column can't be resolved. Other callers of DbModel.getInt elsewhere in the project probably need the same treatment, and that needs a look. A test should pin down two cases: an empty table yields 0, and a table with rows yields its exact count, for each of the counting methods.